Tidy up the Level1PageActivity list screen. It builds a horizontal LinearLayoutManager that is never used, and it refers to pageId through a needless Level1PageActivity.this qualifier when opening the level-3 list. The loadRecords parameter is also misspelled as "pageTpyeId". Clean these up so the code is easier to read, while keeping the screen's behaviour exactly the same.

The setup method gives the RecyclerView a fresh vertical LinearLayoutManager. It then creates a second LinearLayoutManager, sets it to HORIZONTAL, and never attaches it to anything. That object is dead and misleading: a reader might think the list scrolls sideways. I'll delete it and leave the real layout manager alone. In the item-click lambda, pageId is qualified with Level1PageActivity.this, while typeId right next to it is not. Inside a lambda both resolve to the same outer field, so I'll drop the qualifier for consistency. This only holds if no local variable or parameter named pageId shadows the field in that method, so I still need to check the enclosing scope before simplifying.

loadRecords takes a parameter spelled pageTpyeId. I'll rename it to pageTypeId and update the one use inside, where it is forwarded to loadCollectLevel1List. It's a parameter name, so callers don't change, and the public signature (Context, int) stays the same. None of this should change behaviour. The same layout manager, the same intent extras (pageId, typeId, currentId) and the same repository arguments remain. A quick check that tapping an item still opens Level3ListActivity with the right pageId, and that paging still loads, is enough. No new test logic is needed.